Several UI test classes each repeat the same four-step setup: install the content, initialise workout selections at capacity 0 "GENTLE", and pick a workout by index. The duplication makes the setup easy to drift between tests. It should live in one shared place that every test uses the same way.

Right now MiraAndAdsTest's startWorkout calls install(), gets the WorkoutSelectionStore singleton, calls completeWorkoutSelectionInitialization(0, "GENTLE"), and then sets the chosen workout to selection 0. It then pauses animations and starts WorkoutActivity. WorkoutTest, CongratsTest and ChooseAndStartWorkoutTest do the same sequence and differ only in the index. Since all of these extend AppTestBase, which already owns install(), the natural home is a protected helper there that takes the level index. I'm not giving each test its own local helper, because that would keep the duplication. I'm also not adding a capacity parameter, since every caller uses 0 "GENTLE".

The helper should throw IOException to match install(). MiraAndAdsTest then calls chooseWorkout(0) and drops its WorkoutSelectionStore import. The other three test classes switch to the helper in the same way. The index still goes through getWorkoutSelections().get(level), so an out-of-range level fails just as it did before. The existing tests should keep passing unchanged, which shows the behaviour is the same.